When the security update meets a version 1 database with a note it cannot decrypt, such as one encrypted under a different device key, the outcome is not pinned down. The update may fail silently, repeat without end, or leave the old database half rewritten. What is wanted: the update stops, the user sees one clear error saying a note could not be decrypted, and the old safenotes.db still holds that note exactly as it was stored. This matters because it is the user's only copy of that note, and a repeating or silent failure gives them no way to recover.

Right now the recovery tests cover only the good path for version 1. `securityUpdateReencryptsVersionOneDatabase` builds a safenotes.db by hand. It has the Notes and Settings tables, the PIN 1234, question Pet?, answer rex, and one note encrypted with the `device-1` key. It then checks that the update reaches NoteList and that the new store decrypts everything. Nothing tests a version 1 file where one note does not decrypt under the device key, and that is the case where a user could lose data.

On the Main side I am making the re-encryption path keep hold of its `NoteStore` outside the try, so a failure can close it and report back instead of disappearing. The same file also now returns false from the previous-version restore on an exception and shows a toast, where before the exception was swallowed. The security update should fail the same visible way. I still need to confirm how the failure reaches the UI, and that the old file is not touched until every note has decrypted.

For the test I don't want to copy the schema setup again. I'll move the version 1 fixture into a helper, `writeVersionOneDatabase(noteKey)`. It keeps the settings encrypted under `device-1` but encrypts the note under whatever key the caller passes, and it returns the stored ciphertext. The existing test calls it with `device-1` and should behave as before. The new test passes `device-2`, so the settings still decrypt and only the note fails. I want that split, because it reaches the note loop rather than failing early on the PIN.

The tricky part is driving the activity. Making Main visible would idle the main looper, and if the update re-runs itself after a failure the test would hang, not fail. So I build Main with create, start and resume only, then run a fixed 30 single tasks on the main looper. That bounds the work. If the update repeats, it shows up as more than one error dialog within those tasks. Before starting I also put the encrypted setting `PVGBUCHK` as `TRUE`, probably so start-up takes the same path the update needs. The name is unclear, and I am only matching what start-up reads.

The assertions pin down two things. First, across all dialogs shown, exactly one is an AlertDialog whose message is "A note could not be decrypted.". Zero would mean the failure was swallowed. Two or more would mean the update loops. I use `String.valueOf` on the message so a dialog with no message doesn't throw. Second, I reopen safenotes.db directly with SQLiteDatabase and read the Note column. It must equal the ciphertext the helper returned, byte for byte, so the old database keeps the note as it was.

The imports needed are Dialog, ShadowDialog, Cursor and Looper, and `@ConscryptMode(OFF)` stays on both tests, since version 1 keys depend on the JDK's seeded SHA1PRNG. I won't test the new-store side of the failure here. Whether a partial safenotesv3.db is left behind is a separate question I should still check in the NoteStore code.